Theme attribute lookups in the messaging UI are done in several incompatible ways. Some code calls static helpers on a `ContextResourceUtils` object, some uses an `obtainAttr` variant, and some imports top-level functions from a separate `theme` package. In the message input panel every icon swap spends three lines on a helper call that takes the view or activity as its first argument. I want one consistent, receiver-style way to resolve a theme or view attribute across these screens, so call sites read naturally and we stop keeping parallel helpers that do the same job.

Right now `MessageEditInputPanel` resolves its icons through `ContextResourceUtils`. It uses `resolveViewAttr(this, R.attr.message_input_ic_voice)` and the emoji and pic equivalents when it runs inside the view, and `resolveThemeAttr(activity, ...)` in the focus-change branch that uses the hosting activity. These calls appear in the keyboard-mode switch, in `showEmojiMode`, in the send-button fallback that swaps in the picture icon, in `restoreEmojiFocus`, in `hideEmojiPanel`, and in the path that turns off `btnSound`. All of them do the same thing: they turn an attr into a drawable resource id and pass it to `ImageViewUtils.setIcon` or `setImageResource`.

The problem is not a wrong value. The same lookup is spelled three ways across the codebase. Besides `ContextResourceUtils.resolveViewAttr/resolveThemeAttr`, `AddFriendViewHolder` calls `ContextResourceUtils.obtainAttr(itemView, ...)`. The stranger-hello and notification activities import `theme.resolveAttr` and `theme.getColorCompat` and call them as free functions with the context as an argument. I'm standardising on extension functions in `app.text2`. `resolveViewAttr` takes a `View` receiver, `resolveThemeAttr` a `Context` receiver, and `getColorCompat` a `Context` receiver. Each call site then becomes `this.resolveViewAttr(attr)` or `activity.resolveThemeAttr(attr)`.

I'm not keeping the `ContextResourceUtils` object and just adding forwarding methods, because that leaves two spellings alive. I'm also not folding everything into the old `theme.resolveAttr`, because it has no view-scoped variant. The distinction matters. A view's own context can carry a theme overlay that differs from the activity theme, so the view-based calls in the panel must stay view-based. The single activity-based branch must stay on `activity`. I'm keeping each call site's receiver exactly as it is today and changing only the syntax. The same applies in `StrangerReportDialog`, where `requireContext()` and `itemView.context` keep their roles. The local `resolve` helper there simply delegates to the extension now.

Edge cases are few. Behaviour should be identical as long as the extensions do the same work as the functions they replace. I still need to check that the new `resolveViewAttr` matches the old `obtainAttr` for `AddFriendViewHolder`, and that `getColorCompat` gets a resolved color resource id the way the old top-level version did. If an attr is missing from a theme, the result should be whatever the old helpers returned, probably 0. `setImageResource(0)` then clears the image rather than crashing. I also need to make sure the new imports don't shadow anything in the panel's package.

The other files move along with this: the notification holder, the report dialog, and the two activities that used `theme.*`. In the activities I'm also touching the `ProfileActivity` calls, which now go through `newIntentById` and `newIntentByUser`. `NotificationActivity` drops its `StatusBarUtils` calls and import. Those are separate cleanups riding along, and I should confirm that status-bar styling for that screen is handled elsewhere. Once nothing references `ContextResourceUtils` or the `theme` helpers, they can probably be deleted. A project-wide search should confirm that before removing them.

For tests, the main thing to pin down is that each call resolves to the same resource id as before, for a view under a themed context and for a plain context. That means a check on a themed view that `resolveViewAttr(R.attr.message_input_ic_emoji)` matches the attr's value in that theme, and the same for `resolveThemeAttr` on an activity. It is also worth checking that toggling emoji and voice modes in the input panel still shows the expected icons.